The settings screen needs to show three live states from the settings view model: the connectivity test, the settings export and the settings import. Today the connectivity state is a Kotlin property rather than a plain field, and export and import state are only offered as flows. The screen reads each state as a plain field and takes its value directly during composition, so it cannot follow these three as they are. All three should be snapshot state that the screen reads this way. Export and import should still follow their background work, and all three should start out as not working.

Right now `connectionState` is a `mutableStateOf<ShapeState>` behind a Kotlin property. `exportState` and `importState` come from `workState`, which wraps `workManager.workInfo(name)` in a `flow`. That flow pipes the work info through `StepInvoker(this, step)` (step 8 for export, 9 for import) and turns it into a `StateFlow` with `stateIn(viewModelScope, SharingStarted.Eagerly, NotWorkingState.INSTANCE)`, using an unchecked cast. The new settings screen gets its state a different way. It takes `viewModel.connectionState`, `exportState` and `importState` as fields, passes them to the cards as snapshot state holders, and calls `getValue()` on them while composing. A `StateFlow` does not fit that, and a property behind a getter is awkward to reach as a field.

I want all three to be `@JvmField` snapshot state holders of the same kind the screen already creates for its own remembered state (`O.Z0_2`), each starting at `NotWorkingState.INSTANCE`. I could instead keep the flows and collect them inside the screen. But then every reader would need its own collection step, and the cards would need to handle two kinds of state. Letting the view model own plain snapshot state keeps the screen simple. The view model then collects the work info itself: a small helper launches in `viewModelScope`, collects `workInfo(name)`, and writes each step result into the given state.

This replaces `stateIn` with `Eagerly`, so collection still starts right away and stops when the scope is cancelled. The `init` block that calls the helper has to come after the two state fields are declared, or it would write into fields that are not set yet. The `workManager` constructor parameter is already in place by then. `StepInvoker` now receives a lambda that sets the value instead of a flow collector. Its constructor in the other file has to accept that, and I still need to check it. Once the flow plumbing is gone, the imports of `SharingStarted`, `StateFlow`, `flow` and `stateIn` go, and `launch` comes in.

A test should check that all three states start as not working. It should also check that when export or import work is enqueued, the matching state follows the work's steps and then settles back. Finally, the import state must not change when the work that runs is an export.